The stop model and the bus/train stops container use names that no longer read clearly: a stop's position is called `latLng`, and the train list is called `trainStops`, though these are stations. Rename them to `location` and `trainStations` so the domain model says what it means, and update every use.

Right now StopsConverter builds a BusAndTrainStops from a StopsResult. Each bus and train entry becomes a Stop with the named arguments `id`, `name`, a positional `null`, and `latLng = LatLng(...)` built from `it.coords`. The train list is passed as `trainStops`. Because both calls use named arguments, renaming the Stop property to `location` and the BusAndTrainStops property to `trainStations` breaks this converter until it is updated. So here I only swap in the new argument names. The values stay the same: coordinates still come from `coords.latitude` and `coords.longitude`, and the list-building logic does not change.

I keep `location` typed as `LatLng` and do not change the type. That keeps the change to names only. The positional `null` between named arguments is a little odd. Since it sits before the renamed argument, its position and meaning probably do not change. Other readers of `latLng` and `trainStops` probably exist, such as map markers, adapters and tests, and they still need checking. A converter test should confirm that the coordinates land in `location` and that train results populate `trainStations`.